The client start-up test does more than check start-up. After confirming that renderers are registered, it also drives the Force controls: it sends a slot cooldown to the player, presses the push and path keys, and asserts on cooldowns, Force spent and the Force Path screen. The start-up test should cover only start-up, so that a change to the Force controls does not break it.

Today, once the Bantha renderer is checked and the Bantha discarded, the test sends a PathPowers.SlotPayload(0, 40, 0) to HOST.player through PacketDistributor. It records TheForce.amount, holds the "force_push" key for one tick, and asserts that PathEffects.cooldown(0) is positive and that the Force amount dropped. It then holds "force_path" and expects a ForcePathScreen before clearing the screen. That is a two-way payload round trip plus key bindings plus a GUI screen, all inside a test whose job is to show the client comes up. The test also runs against the shared HOST player, so it probably leaves a slot cooldown and a lowered Force amount behind for any later test that uses the same player. If the screen assertion fails, the screen is probably left open as well. I would rather delete that section than keep tuning it. The slot payload, the push key and the path screen should be checked in tests built for them. Whether that coverage already exists elsewhere still needs a look.

Dropping the section leaves the imports of PathPowers, TheForce and PacketDistributor unused, so those go. ForcePathScreen and PathEffects are probably in the same package, since they are not imported. I also need to check whether the key helper and the assertTrue import are still used elsewhere in the file before deciding whether they stay. After the edit, the test should still pin down renderer registration, ending with the Bantha resolving to a BanthaRenderer.